When case sensitivity is on, lowercase characters in a sequence are always dropped, even if the valid character set lists them. This is because the set is forced to upper case. A set that names a letter twice, such as "ACGTacgt" in case-insensitive mode, also duplicates that letter in the filtered sequence. The set should keep the case the user typed, and each input character should survive filtering at most once.

At present `setValidChars` upper-cases the string before storing it in `fValidChars`. `getValidChars(String seq)` upper-cases the sequence only when `fCaseSentitive` is false. So in case-sensitive mode a lowercase input character is compared against an all-uppercase set and never matches. The inner loop also has no exit, so every matching entry in the set appends the character again. A set like "ACGTacgt" becomes "ACGTACGT" once stored, which makes "ACGT" filter to "AACCGGTT".

I will store the set exactly as typed and apply the case rule at filter time. In case-insensitive mode I upper-case a local copy of the set next to the sequence. I build that copy from the no-argument `getValidChars()`, which I assume returns the stored set as a String; that is worth a quick check. In case-sensitive mode the raw set is used. A `break` after the first match keeps each character once. The Javadoc comment has to change to match.

A test should cover three cases. With "ACGTacgt", case-insensitive, "ACGT" against "acgt" should filter to "ACGT" and score as four matches. The same call in case-sensitive mode should keep "acgt" and score as four mismatches. With "AGTC", case-sensitive, the lowercase "aa" in "aaGT" should be dropped.